The ads code and its test refer to the app-open ad and its load callback through unclear names (z3.a_2, z3.a_2.a_3, with callback methods n and j). Readers cannot tell what kind of ad is meant. The code should use the real AppOpenAd API names so the flow is readable and maintainable.

Right now CrispyAppManager keeps firstAd, secondAd and its four callback fields typed as z3.a_2 and z3.a_2.a_3. The load callbacks override n for a loaded ad and j for a LoadAdError. The retry comment also talks about "the first j", which says nothing to a reader. The test checks `FullScreenAd.lastShown is z3.a_2`. These are the app-open ad, its AppOpenAdLoadCallback, and onAdLoaded/onAdFailedToLoad. I switch to those names and import com.google.android.gms.ads.appopen.AppOpenAd in both the manager and the test. I also reword the comment so the single retry and the hide-logo behaviour are described with the real callback name.

This is a rename only. The loading flags, timestamps and retry logic stay as they are. The test stays the same apart from its type check. It still waits 1000 ms and expects nothing shown, then after another 1000 ms expects an AppOpenAd to be shown and brandMain to be GONE. Anything else that still refers to the unclear names probably needs the same update.